The auth repository falls short in three places. Kotlin and Java callers can only get the auth token, the auth-or-anonymous token and the language string by calling getter functions, when they should be readable as properties. Public user profiles should be built from the network response. And when the server refuses a token refresh with an auth error, the stored session is kept instead of being cleared.

Today the refresh path stores the new token on success. On error it calls logout() only when the failure is an HttpException, so network errors keep the stored tokens for a later retry. A rejection the server reports as an ElraTecAuthException is not an HTTP error, so the stale session is kept and the user looks signed in with a token that can't refresh. I'll widen the check to HttpException or ElraTecAuthException and reword the comment to say that server error answers clear the session. I won't catch every Throwable, because network errors must still leave the tokens in place.

For the properties I'll add authToken, authTokenOrAnonToken and languageString, each delegating to its existing getter. Their JVM getter names would clash with getAuthToken and the other existing functions, so each gets an explicit @get:JvmName. The profile list mapping switches from PublicUserProfile.fromModel to fromNetwork, which I still need to confirm exists with the right parameter type. The TokenEvent import changes to JwtOptional aliased as TokenEvent so its existing uses keep compiling. Tests should check that repository.authToken returns "Bearer" plus the stored access token after login, and that a wrong password comes back as BadCredentialsException with the user still signed out. A refresh refused with an auth error should clear the session.